The activity and adapter code is full of explicit casts on findViewById results, such as (ListView) and (ImageView). These casts are redundant clutter and trigger IDE/lint warnings. Clean them up across the project's activities and adapters so the code reads cleanly and the warnings stop, with no change in behaviour.

In Viewer.register, the result of findViewById is cast explicitly twice: once to ListView for the list that gets the WordListAdapter, and once to ImageView for checkImage, which then gets a click listener. The same pattern appears in MainActivity.register for its list view, and in the getView holder setup of ListAdapter and WordListAdapter. Recent support and AndroidX libraries declare findViewById as a generic method that infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. I am dropping just the casts and leaving the ids, the adapters and the listeners as they are.

This only works if the project compiles against an API level or library where findViewById is generic. It is probably fine, since the classes extend AppCompatActivity, but I should confirm the compile SDK. The inference relies on each variable or field already having the right declared type. That holds for the locals, and probably for the holder fields and checkImage, which are declared elsewhere. No tests are needed beyond a clean build and opening both screens to confirm the views still bind.